In the vertical ebook synopsis list, the exclusive badge view is shown for items whose exclusive type is missing (null), because the check only excludes the "none" type. The result is an empty or stale badge. Rows with no exclusive information should hide the badge entirely.

Right now the visibility check in EbookSynopVerticalItemAdapter compares `model.exclusiveType` only against `ExclusiveType.NoneExclusive`. A null `exclusiveType` is not equal to that, so `badgeExclusive` becomes VISIBLE. Then `setImageResource(model.exclusiveType?.drawableRes ?: 0)` clears the image with resource 0, which leaves a visible but blank badge that probably still takes up layout space. I'll treat null the same as `NoneExclusive` by adding an explicit null check to the condition.

I'm keeping the separate `setImageResource(... ?: 0)` call. It still matters for recycled rows: it clears any drawable left over from a previous bind. The comment explaining it can go, since the null handling is now visible in the condition itself. A test should bind a model with a null `exclusiveType` and check that the badge is GONE. It should do the same for `NoneExclusive`, and check that a real exclusive type shows the badge with its `drawableRes`.